When a comic collection screen is open for one user and another collection screen is opened on top of it, for example an author's comics opened from my own collection, the first screen's list must keep showing its own user's comics. Nothing currently guards this. A regression test should make sure the screen on the back stack is never silently repopulated with the other user's data.

TaCartoonCollecActivity takes its target user from the "targetid" extra and a "type" extra, then fills the r_high_distraction RecyclerView after loading from the server. The risk is that some of that state is probably shared between instances rather than kept per activity. That could be a static target id, a static list behind the adapter, or a callback that updates whichever screen registered last. If so, opening a second instance for user 1002 would rewrite the first screen's grid. I need to check how the activity keeps its list and target. This change only adds coverage in the existing MinePagesTest, so I want the test to pin the behaviour as it should be.

The test signs in as reader01 and opens the screen for 1001 with type 1. It idles for the load and asserts one item. It keeps a reference to that first grid, then builds a second instance for 1002 with type 0 and asserts four items there. The key assertion comes last: the first grid's adapter still reports one item. Both activities stay alive at once, which is what a real back stack does. Testing them one after the other would hide the bug. The counts depend on the seeded ApiServer data.